The height accessor on `Rect` is called `getHeight2`, which is unclear and clashes with the obvious name. Every caller (drawing, hit-testing, selection, focus movement, and test helpers like FindTest and Phone) should use a plainly named height getter, so the code reads clearly and new code isn't confused by it.

Right now `Rect` exposes width as `getWidth` but height as `getHeight2`, even though it simply returns the low 16 bits of `packedWH`. The "2" suggests there is a first height somewhere with different meaning. That is what led to the comment in `Group` explaining that zones use `getHeight2` "throughout". I want to rename it to `getHeight`. Before that I need to check that nothing in `Rect`'s hierarchy (`Group`, `Element`) already declares a `getHeight` that this final method would clash with or shadow. That explanatory comment can then go, since the name no longer needs defending.

This is a pure rename. The returned value, `setWidth`'s packing, and all the arithmetic stay the same. So every call site has to change with it: `TextItem`, `ImageSprite`, `GraphicsUtil.selectItem`, `Group`'s nearest-zone search, `TextInputScreen`, `BookmarkItem`, and the test helpers, including this file's cursor-targeting code. The compiler will catch any reference I miss. The existing find and `Phone.point` tests should pass unchanged, which confirms behaviour is identical.